When the same account signs in on another device, the server sends a kick-out push, but this phone ignores it and stays signed in. The phone should sign itself out, forget the session, and open the login screen showing the "signed in on another device" reason, the same way a ban or an expired token does today.

Today LoginManager has a private kickOut that takes a UserKickReason enum. It forgets the session, tells the listeners onLogout, and opens login with the enum's value under "key_kick_out_reason" plus any content. Only local causes reach it: token-refresh failure gives REASON_LOCAL_KICK_TOKEN_EXPIRE, and forceLogout gives REASON_LOCAL_KICK_BLOCK. The server's kick push carries its reason as a raw long (kickReason, where 1 means signed in on another device). A caller holding that number can't call kickOut at all, because the method is private and wants an enum.

I'll make kickOut public and have it take the Long directly, and the two local callers will pass .value. That seems better than mapping the long back to an enum: a reason I don't recognise still reaches the login screen unchanged. BanManager needs a listener for UserKickOutNotify that checks kickUid against the cached uid, so a push meant for another account is ignored, and then calls kickOut with null content. It must register that listener in listen() and unregister it again. The test should sign in on a second device and then check three things: the user is logged out, login opens with REASON_KICK_ONLINE_BY_MULTIPOINT_LOGIN's value, and its dialog shows.